The voice-action thunk is hard to read because its names describe the wrong things. The bitrate constructor calls its bitrate "index", the settings "target" and the bitrate state "initialized". The generation constructor calls the view model "voice" and the VoiceInfo "source". Inside invoke, the locals are named "v", "component1" and "payload". Anyone checking which slot holds what, which the class comment warns matters for selectors, gets misled. I want names that say what each argument really is, with no change in behaviour, to match the cleanup going on in the sibling thunks.

The class packs three actions into one Function0 and dispatches on selector. The first constructor fixes selector 2 and stores a bitrate, a Settings and a MutableIntState. The second stores a MainViewModel, a VoiceInfo, an index and a caller-chosen selector. Both fill the same three fields: index, target and payload. The code is correct, but the parameter names point the wrong way. A view model called "voice" beside a VoiceInfo called "source" invites exactly the slot mix-up the class comment describes. In invoke, "v" and "component1" add nothing. "payload" is also used for a local that shadows the field of the same name.

I am renaming only the constructor parameters and the locals: bitrate, settings, bitrateState, vm and voice. In cases 0 and 1 I pass this.index straight through instead of copying it into a throwaway local. I am keeping the field names index, target and payload. Each field carries a different kind of value depending on selector, so a generic name is honest there. Renaming the fields could also affect other code that reads them, which I would need to check first.

Dispatch stays exactly the same, including the default branch's casts when the second constructor is given a selector above 1. That is not something this cleanup sets out to change. The sibling classes, ScreenInvoker, ScreenActionThunk and ValueThunk, get the same kind of naming pass. A test should pin down three things. Selector 0 calls useGenerationAt with the same vm, voice and index. Selector 1 calls playGenerationAt the same way. The bitrate constructor reaches bitrateClickAction with the unchanged bitrate, settings and state objects.